The chart XML reader still imports the study property classes from the old study package, including the output-series property type and the algo-array parameter value. Those classes now live under the properties package, with their own subpackages. The rest of the app already uses the new locations, so this reader has to follow for the project to build with one consistent property model.

ChartXmlReader imports OutputSeriesProperty, StudyParameterProperty, StudyProperty, StudyParameterValue and AlgoArrayParameterValue from the markets.study package and its parameter subpackages. Around line 426 it asks the active chart for getOutputSeriesProperty(ref) and keeps the result in an OutputSeriesProperty. If that property's draw type is DRAW_SIGN, it forces the width to 0. Other files now take StudyProperty and StudyParameterProperty from markets.properties, StudyParameterValue from properties.values, and AlgoArrayParameterValue from properties.values.arrays. StudyProperty.getOutputSeriesProperty(String) returns an OutputProperty, so the old type no longer matches at this call site.

This is a rename of imports, not a change in behaviour. I point the five imports at the properties package and change the local variable's type to OutputProperty. I keep the variable name and the DRAW_SIGN check as they are. The lookup helper returns null when no output key matches, and the existing null check already covers that, so the forced width still applies only to sign-drawn outputs. I still need to check that OutputProperty has getDrawType() and that DrawType comes from properties.DrawType as before. Other classes that still use the old study or x packages need the same treatment. A useful test parses a chart whose ref names a DRAW_SIGN output and checks that the forced width is 0. It should also cover a ref that matches no output, where no width is forced.